The business-object helpers, among them the shift period helper, fill their getterTypes (and in some helpers setterTypes) arrays with bare integers such as 10, 9, 4 and 12. Nothing at the point of use says which field type each number means. A reader has to know the code table by heart, and a wrong digit compiles without complaint and makes the base helper read a field as the wrong type. Each type code should be written so its meaning is plain where it is assigned, with the same values and the same behaviour as today.

In the shift period helper's initialization, each of the seven fields gets three entries at one slot: the reflected getter, a numeric type code in getterTypes, and the field name in fieldIndexes. ObjectId and ShiftObjectId use 10, StartHour uses 9, the two date fields use 4, and the two user fields use 12. Only the getter names and the comments hint at what those numbers stand for. The same raw numbers recur in the WBS category, unit of measure and UDF code helpers, so the meaning is spread as folklore across many files.

I want one shared set of named constants in the bo package, FieldTypes, and I want every helper to use it: TYPE_OBJECTID, TYPE_INT, TYPE_DATE and TYPE_STRING in place of 10, 9, 4 and 12. I considered a private constant block in each helper, but that copies the same table into every file and lets them drift apart. An enum would change the type of getterTypes and whatever in BOHelperImpl reads it, and that is more than a readability fix needs. Plain int constants keep the arrays and the base class as they are. This helper needs only the import and the substitutions, and fieldIndexes and the getter lookups stay as they are.

The key condition is that each constant equals the literal it replaces: TYPE_OBJECTID must be 10, TYPE_INT 9, TYPE_DATE 4 and TYPE_STRING 12. Otherwise the change quietly alters how fields are read. A test should assert those four values and check that a helper's getterTypes array holds the same codes as before. The existing comment on StartHour still talks about "type code 9" and calls it the only use of that code across these two helpers. Other helpers also assign 9 to SequenceNumber, so that comment probably needs rewording to name the constant. The same goes for the UnitOfMeasureHelper comment that cites ObjectId using 10.